Several places compare sheet-side, imposition, layer, plate-approval and plate-changed values against bare numbers such as 2, 100 or 256. It's hard to tell what those numbers mean, and it's easy for them to drift apart. These checks should use shared, named values, with no change in behaviour.

In MechanicalSheet, the loop over the sheet's sides treats a SheetSide whose getSide() returns 2 as the front and builds the front MechanicalSignatureSide from it. Every other side becomes the back, and if several exist the last one wins. The 2 only means "front" because the comment says so. The same kind of unexplained number appears in other places: MultipleStatus(100), approval statuses 21, 25 and 34, changed value 256, imposition type 2 and layer type 0. I want these to refer to the named values in FastTrackConstants, so the meaning sits in one place.

This has to be a pure rename. The new front constant must equal 2. If it held any other value, the side whose getSide() returns 2 would fall through to back instead of becoming front. I add the FastTrackConstants import and leave the else branch and the last-wins behaviour untouched. A test should build a sheet with side 2 plus one other side and check that each lands in front and back as before.